Logging calls across the codebase use a mix of terse or inconsistent Logger method names (log, d, i, e, b), so it is hard to tell at a glance what severity a message carries. All call sites should use clearly named, level-explicit logging methods, so that log output is consistent and easy to read.

In StickerCenterManager, the material-ID summary (size and the list itself) and the "rotate degree" message all go through Logger.log, whose level is not obvious from its name. Elsewhere the same kind of message goes through Logger.d, Logger.i, Logger.e or Logger.b. The material-ID message is even duplicated in ReleaseImageActivity, where it uses Logger.d instead. These are diagnostic traces of computed values, so debug is the right level, and Logger.debug matches what the other call sites are moving to. Adding aliases for the old names would keep the mix alive, so I would rather switch the calls outright.

Tags and message text stay exactly as they are. Only the method name changes, so any filters keyed on tag or text still match. Every remaining caller of the old short names across the project still needs a sweep. If those names are retired, any missed call will stop compiling. A test only needs to confirm that these messages are still emitted at debug level with the same tag and text.